The text-area component and its help and title rows still pass text styles to AnatomyText through a parameter named `typography`. AnatomyText's styling parameter is to be called `style`. Until these call sites match, the placeholder, helper/error caption, label and character counter fall out of step with the rest of the design system. Their appearance must stay the same.

AnatomyTextArea, HelpRow and TitleRow each call AnatomyText with `typography = getTypographyProperties().…`. The placeholder uses body1, the help row uses caption, the label uses body1Bold and the character counter uses body1. getTypographyProperties now comes from app.theme2 and returns AppTheme.typography. AnatomyText's parameter is probably changing to `style`, as in Compose's Text, so the named `typography =` argument will stop compiling.

The fix is to rename the argument to `style` at the four call sites and leave the values alone. Each element keeps its body1, caption or body1Bold style. The color logic stays as it is: textError for error state, textSecondary for a clickable label, and the counter's threshold check. I'd rather not add a deprecated `typography` overload to AnatomyText, because that would leave two ways to do the same thing. Other callers of AnatomyText in the project still need a look. A test, such as a screenshot test, should confirm that the placeholder, caption, label and counter render exactly as before.